Our DI modules resolve every dependency through a helper called `b`, with a leading `null`, then the class, then the qualifier at the end. The name says nothing, and the argument order is unlike the usual container style. That makes the binding code in the auth, network, research and tutorials modules hard to read, and a qualified lookup easy to get wrong. I want every lookup in those modules to read as a plain `get` by type, with the qualifier and the parameters after it. What each binding resolves, and whether it is scoped or a factory, must stay exactly the same.

Each binding in this module builds its object by calling `b` with three arguments. The first is `null`, the second is the class being requested, and the last is another `null`. The network module makes the meaning of that last slot clear: there it carries `KClassKey(NetworkCoreRequestKey::class)` to pick the core `HttpClient2`, so it is the qualifier. The first slot is probably the parameters holder. Every call in the auth bindings passes nulls in both outer slots, so the calls here do nothing but resolve by type.

The behaviour is correct, and the need is readability. A reader of `AuthRepositoryImpl` with eleven `b(null, X::class, null)` arguments has to know by heart which null is which. When a qualifier is needed, it sits right after the class, in the last slot, with the parameters slot leading before both. I want the call to say what it does: `get(X::class, qualifier, parameters)`, with the class first and the qualifier right after it. That is the order most readers expect from a service locator.

I could keep `b` and add a thin `get` wrapper beside it, or switch to named arguments at each call site. A wrapper leaves two spellings of the same lookup, and new code would keep copying the old one. Named arguments would fix readability but triple the length of the long constructor lists. So I rename the entry point and reorder its parameters, then update every caller in one pass. The definition of the resolver itself changes with this, and I still need to check that its internals only reorder the arguments and do not change lookup semantics.

The reordering is where mistakes can happen. In the auth module every outer argument is `null`, so swapping them is harmless. The qualified `HttpClient2` lookup in the network module is the one case where the qualifier must move from the third slot to the second. If it were left in the third slot, it would be read as parameters and the unqualified client would come back. I also keep the resolution order inside the `FlagStore` and `BiometricAvailability` bindings untouched. The comments there warn that the constructor order differs from the lookup order, so I only change how each value is fetched and leave the constructor calls alone. Scoped registrations stay scoped: `HeaderProvider`, `SessionApi` and the repository remain shared within a scope. The factories (`VerificationApi`, `NewTokenSaver`, `OldTokenSaver` and the rest) still create a new instance on each lookup. The name `p` used as a resolved type is unclear, but this is not the place to change it.

The other call sites need the same treatment. The research module uses the typed form `b<T>(null, T::class, null)`. The tutorials module calls it on a scope as `scope.b(...)`, and the network module casts each result. The rename has to cover all of these forms, and any other module that still calls `b` has to be found by search. Otherwise a missed call either fails to compile or still resolves through the old name.

A test should start a scope with these modules loaded and check five things. First, `AuthRepositoryImpl`, `TokenSaveStrategy` and `CardRegistrationRepositoryImpl` resolve without error. Second, two lookups of a scoped binding in one scope return the same instance. Third, two lookups of a factory binding return different instances. Fourth, the network module's retrofit client is built on the `NetworkCoreRequestKey`-qualified `HttpClient2` and not the default one. Fifth, `CheckAuthenticatorUseCaseImpl` from both bindings receives each dependency in the right constructor position.